Our helper that launches an activity with a request code drops that code when called on the main thread, so the caller never gets an activity result. Only calls from other threads reach the caller with a result. Separately, reading the pk id from assets never closes the asset stream, which leaks a file handle each call. Both should behave correctly.

The launch helper takes an activity, an intent and a requestCode and adds FLAG_ACTIVITY_NEW_TASK. When AppUtils.isMainThread() is true it calls activity.startActivity(intent), so requestCode is ignored and onActivityResult never fires. That path should call startActivityForResult(intent, requestCode). The Runnable posted to getMainHandler() for other threads probably already does this, but I need to check it so both paths match. I also need to check whether NEW_TASK combined with a result request returns a cancelled result at once on some Android versions.

In readPkIdFromAssets the BufferedReader is a local inside the try and is never closed, on success or on error. I'll declare it as null before the try and close it in a finally block through a shared close helper in IoUtils, which I need to add or confirm exists. The helper must accept null, because open("rensavex_pk_id.txt") can throw before the reader is assigned. The return value stays the same: lines are joined without separators, and a failure gives "". Tests should check that the request code reaches the result callback on the main thread, and that a missing asset still returns "".